The logging helper is imported inconsistently across the app. Some classes pull it from a top-level `common` package, others from `app.common`. Now that the helper lives under `app.common` with its new name `AppLogger`, the low-memory screen still refers to the old `common.AppLog`, so it no longer lines up with the rest of the codebase and won't build against the current logger. Every place this screen logs an exception or an onCreate error should go through `AppLogger` from `app.common`. Logging behaviour and the screen's behaviour should not change.

Right now the low-memory activity imports `AppLog` from `common` and calls `AppLog.logException(TAG, e)` in most of its catch blocks. That covers the background cache-clear task's work, its pre- and post-execute UI updates, the cancel path, and `finishAndRemoveTask`. Inside onCreate, the orientation block and the outer try both use `AppLog.logError(TAG, "onCreate: ", e)`. The spannable text setup for "Recent Apps" and "Memory Cleaner" catches its failures with `logException`. Each of these calls goes through a class that sits outside the `app.common` package, and the project's logger now lives there as `AppLogger`.

The fix is a straight rename at the call sites. I'll swap the import to `app.common.AppLogger` and point each `logException` and `logError` call at it, keeping the arguments exactly as they are. I'm not adding a forwarding `AppLog` shim in the old package. That would keep two names alive for one helper, and the goal is a single entry point. Sibling classes show the same mechanical swap: the login activity, the recent-call and story-viewed adapters, the hide-player timer, and the folder list adapter. So this screen just follows that pattern. I still need to confirm that `AppLogger` exposes both `logException(String, Throwable)` and `logError(String, String, Throwable)` with matching signatures. The three-argument `logError` form used here is the part I'm less sure about, since the siblings I've looked at call it with two arguments. If the overload is missing, the call sites must not quietly change meaning.

Other callers of `AppLog` across the project still need a search. Kotlin files use the same import line. A few places already imported `app.common.AppLog` rather than `common.AppLog`, and those need the rename too. Once every reference moves over, the old class can probably go, but only after a full build shows nothing still depends on it. Nothing in this screen's control flow changes. The try/catch boundaries, `TAG`, the orientation lock, and the button listeners stay untouched.

There's no runtime behaviour to assert beyond "it still logs the same way." The key check is that the module compiles with no remaining `AppLog` references. A useful smoke test is to open the low-memory screen, start the clean, and cancel it. The cancel path calls `cleanTask.cancel(true)` and must still log without crashing.